The banner setup in ToVideoActivity looks up the connectivity service by the bare string "connectivity", which a comment then has to explain. Readers should see the platform's named constant instead, so the lookup explains itself. This matches similar cleanup of magic color numbers elsewhere in the UI code. Behavior must not change.

Before loading the banner, ToVideoActivity gets a ConnectivityManager from Utils.getApp().getSystemService using the literal string "connectivity". A comment next to it says this is the value of Context.CONNECTIVITY_SERVICE. It then checks for null and reads getActiveNetworkInfo, so the banner loads only when a connected active network exists. The literal works, but it hides intent and can't be caught by tooling, which is why the comment is there. Switching to Context.CONNECTIVITY_SERVICE passes the same value, so nothing changes at runtime, and the comment can shrink to the part about the network condition. Writing the value with a cast, or adding a local constant, would just duplicate what the platform already names.

I need to make sure android.content.Context is imported in this file. The surrounding listeners and BackgroundRemoverFragment are replacing -7829368 and -16777216 with Color.GRAY and Color.BLACK, so this fits the same readability pass. The null check on connectivityManager and the getActiveNetworkInfo call stay exactly as they are. A test only has to confirm that the banner still shows when a network is connected and falls back when none is available.